When a user picks "export selected rows" and chooses to export by list rather than by template, the export does not come out as the list presents it. It should contain exactly the rows the user ticked, in the order the list shows them. Also, when an export fails with errors, the progress form should learn that no file is coming.

Today ExportStart.run always gets its primary keys from ExportListHelper: getAllPkIds when isCurrentList is true, otherwise getAllPkIdsForNotCurrentList. The helper's way of finding selected rows fits template exports. For a by-list export, though, the rows should be exactly what the list's current selection gives, in the list's order. So when getExportType is "Select" and getExportModle is "ByList" (both compared case-insensitively), I take the keys straight from getBillList().getSelectedRows().getPrimaryKeyValues() and wrap them with Arrays.asList. Every other combination keeps the existing helper path. I'm choosing this over changing the helper itself so template exports are left untouched. totalBillCount then comes from that list's size, so the finish message reports the selected count.

Separately, when errors are present and no result has been cached yet, the synthetic result map holds sysTerminator, totalBillCount and totalCostStr. I'll add "filePatch" with an empty value (the key is spelled that way) so the progress form can tell that no file will arrive. It probably reads that key, but I should check. A test should select two list rows and confirm that they export in list order, that combo values display as their item names, and that "共导出 2 条数据" appears.